When the logged-in user sends a gift, the gift toast often says "<nickname>已送给 你", as if someone else sent it, instead of "你已送给 <recipient>". The toast should recognise the sender as the current user whenever their ids match.

The title in GiftToast depends on a check: fromUser and the repository user are both non-null, and fromUser.getId() == getUser().getId(). The ids are probably Strings, so == compares object references rather than contents. A sender id parsed from the gift payload and the stored user's id are usually separate instances. The check then fails even for the same account, and the sender sees the recipient-side wording.

I'll compare contents with TextUtils.equals and leave the null guards and both message branches unchanged. I prefer it to calling fromUser.getId().equals(...) because it doesn't throw when an id is null. It also needs no newer API level. One thing to note is that TextUtils.equals treats two null ids as equal. That would pick the sender wording, so whether ids can be null still needs a look.

A test should cover two cases. Equal ids held in distinct String instances should give "你已送给 " plus the recipient nickname. Differing ids should give the sender nickname plus "已送给 你".